The paging query class doesn't line up with the base class it extends, so paging through objects is broken. Its constructor and `getPage()` use field names the base class doesn't use, so the sort order, search filter and page size never reach the base class's helpers. The check at the top of `getPage()` is also inverted: it demands that the paging state be absent, then uses it. The base class still calls older `InfoObjectsQuery` helper names. I want `getPage()` to page correctly with the configured filter, sort and page size.

PagingQuery extends QueryBaseImpl. The base class keeps its state in m_-prefixed fields, and its helpers read them: it sets m_typeName, m_searchPattern and m_sortType, and getOrderByString and getSearchString read m_sortType and m_searchPattern. PagingQuery's constructor assigns to kind, typeName, searchPattern and sortType. getPage reads pagingState, infoStore and itemsPerPage. Those names don't match what the base class reads. So either they don't resolve at all, or they land in separate fields that getOrderByString and getSearchString never see. In that case the sort and filter passed to the constructor are silently lost. I'll rename every use to m_kind, m_typeName, m_searchPattern, m_sortType, m_pagingState, m_infoStore and m_itemsPerPage. That is better than adding parallel fields or accessors in the subclass, because the base helpers already work on the m_ fields. I still need to check that m_kind, m_pagingState, m_infoStore and m_itemsPerPage are declared in QueryBaseImpl and visible to the subclass, which I expect they are.

The first statement of getPage is log.assertTrue(pagingState == null, "Pagging state must exist."). The message says the state must exist, but the condition requires it to be null. Right after that the code calls ensureValidPage on the state. So the check either trips on every normal call, or passes only on the path that then throws a NullPointerException. It should read != null. The rest of getPage keeps its logic. It returns an empty collection when ensureValidPage fails. It uses the stored page ids as the filter for pages after the first. It asks for one extra row when no next page is recorded. If currentPage.matches fails, it resets the state while keeping the page number and retries, and it stops once a query comes back empty.

The base class also calls InfoObjectsQuery.typeToString, sortTypeToString and searchPatternToString. PagingQuery already calls InfoObjectsQuery.columnsFor, so the base should use the same naming: columnsFor, orderByClause and whereClause. If other callers of the old names exist, they probably need updating as well.

Tests should cover several things. A PagingQuery built with a sort type and a search pattern should produce the matching getOrderByString and getSearchString. That includes the trailing SI_ID key, and plain "SI_ID" when no sort is given. A getPage call with a valid paging state should not trip the assertion. On page 1 the query should use the plain search string. When no next page is recorded, the fetch size should be m_itemsPerPage plus one. The constructor checks should stay unchanged: an unsupported queryMode or an empty base name still throws InvalidArg.